Every HTTP request and response, headers and bodies included, is written to the log in every build, release builds too. These carry passwords and tokens. Full logging should stay available while developing but produce nothing in builds shipped to users.

Right now `RequestService` builds its OkHttp client with a `HttpLoggingInterceptor` whose level is fixed at `BODY`, whatever build is running. The interceptor's logger probably ends in `Log`, so a production install writes credentials and session tokens into logcat. The fix is to choose the level at runtime: `BODY` for a debuggable app, `NONE` otherwise. I read `FLAG_DEBUGGABLE` from the running application's `applicationInfo` through `App.instance` rather than use `BuildConfig.DEBUG`. Since this sits in a base library module, its own `BuildConfig.DEBUG` may follow the library's build variant instead of the app's, and the flag reflects what is actually installed.

If `App.instance` is still null when the client is built, the flags fall back to 0 and logging stays off, which is the default I want. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. I still need to confirm that `App` exposes `instance` as nullable. A test should check that a debuggable app gets `BODY`, and that both a non-debuggable app and a null instance get `NONE`.